The image helper class cannot be read or maintained. Every call into the image library goes through short, unclear names such as `e.d.a.g_2.b(...)`, so nobody can tell what a request actually does. It also probably does not build against the Glide dependency that other code in the project now imports directly. New callers, such as the WeChat share flow that fetches a thumbnail bitmap, need the helpers to work reliably. The helpers should keep their current behaviour but call the library through its real public API. Callers also want a shorter overload that takes a model, an ImageView and the skip-cache and placeholder flags.

Every method in this class that builds a request does it through names like `e.d.a.g_2.b(mContext).a(model).i()`, `request.b_5(width, height)`, `a_12(true)` and `c_5()`. The targets are `e.d.a.s.j.g_2<Bitmap>` and `e.d.a.s.j.d_2`, and their callbacks are just `a(...)`. I can't check any of it by reading. New code elsewhere imports `com.bumptech.glide.Glide` directly, and `ShareRequests` calls `ImageLoader.loadBitmapAsync` for a 120×120 thumbnail. So this class has to compile against, and clearly express, the same library.

I can recover the meaning from the argument types and the comments beside each call. `loadBitmap` blocks on a sized bitmap, so it is `Glide.with(...).load(model).asBitmap().into(width, height).get()`. `loadBitmapAsync` sets a size and hands over a target with a success callback and a failure callback. That is `override` plus a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. In `loadImageWithPlaceholder`, the comments pin down the skip-cache branch: a boolean, a cache strategy of NONE, and a signature built from the current-millis string. That reads as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and a `StringSignature`. The comment about three settings fed from `placeValue` matches `placeholder`, `error` and `fallback`. The two bare calls become `dontAnimate()` and `fitCenter()`. The ready callback overrides a drawable image-view target, which is `GlideDrawableImageViewTarget` with `GlideDrawable` and `GlideAnimation`.

The shapes here (`asBitmap()` after `load`, a `GlideAnimation` parameter, separate drawable and bitmap request types) fit the Glide 3 API, not Glide 4. Moving to the newer API would mean rewriting targets and options, and behaviour could drift. A wrapper that gives the unclear names meaning would keep the confusion around. I'll write fully qualified names inline so the import block stays small and each call says where it comes from. I'll keep the calls in the same order, because these builder methods mutate the request they are called on, so the result of each call can be ignored as before. I still want to confirm that against the library version the build uses.

Some behaviour has to carry over exactly. The size is applied only when both width and height are positive, so MATCH_PARENT, WRAP_CONTENT and 0 are still skipped. Placeholders apply only when `showPlaceholder` is true. The skip-cache signature stays unique per call. `loadBitmap` still catches any Throwable and returns null. The async callback may be null, and on failure it still gets null after `super.onLoadFailed` runs. The share flow relies on that null to fall back to a bundled cover image. The ready listener still runs after the superclass has set the drawable.

I'll also add the short overload `load(model, imageView, skipCache, showPlaceholder)`, delegating to the existing `loadImageIntoWithFlags`, so callers get one obvious entry point without a second code path. The Gradle dependency needs to be the Glide 3 line these names resolve against. Any other file that spelled the unclear names the same way probably needs the same treatment and is worth a search.

There is now a Robolectric base, `AppTest`, with a `waitFor` helper that idles the main looper while real threads run. A test should pin down that `loadBitmapAsync` calls the callback with null for an unreachable URL and with a bitmap sized from the request for a reachable one. It should check that a WeChat share still sends a thumbnail either way, and that `load` behaves exactly like `loadImageIntoWithFlags`.